The seat-choosing flow test only checks that picking seats builds the chips and total, and that removing a lover chip also drops its partner. It does not cover the refusal rules: a sold seat cannot be picked, a pick that would leave a single empty seat next to a sold one is refused, and a fifth seat is refused. Those rules should be covered so a regression is caught.

The test currently builds one row of three seats, where the first two form a lover pair in area "L". It lays the seat view out at 600 by 600, taps seats through the tap helper and counts the chips. By the final tap there are three chips. I plan to extend this same test rather than write a new one. The areas, layout and tap helper are already set up, and the state is already one seat below what I expect the limit to be, so the fifth-seat case needs only a couple of taps. I will add a second row of three seats, built the same way through SeatData.JsonToBean, with status 1 on the first seat and 0 on the others. I still need to confirm that status 1 is what the bean reads as sold, and that the tap helper finds second-row seats inside the 600 by 600 layout.

The order of the taps matters. First the sold seat, which must be refused. Then the far free seat, which would leave one empty seat between it and the sold one. After both, the count must still be three. Next I tap the middle seat, which must be accepted, giving four. Last I tap the far seat again. The now-taken seat is beside it, so no gap can arise, and a refusal there can only come from the seat limit. The count must stay at four. I check chip counts only, not dialogs or toasts, and I update the doc comment to name the new cases.